The span classes have meaningless parameter and local names such as i, f, i2, z and baseline2. That makes the constructors and draw/margin overrides hard to read and easy to misuse. IndentSpan's two-argument constructor is especially confusing, because it takes the rest indent before the first-line indent. The names should say what each value means, and behaviour must not change.

In UnderlineReplacementSpan the constructor takes (int i, float f), so a caller can't tell which is the colour and which is the stroke width. Inside draw, a local named color shadows the field this.color. That makes the save/restore of the paint colour hard to follow. The float copy of baseline is called baseline2. I'll rename the constructor parameters to color and strokeWidth, the saved paint colour to originalColor, and the float baseline to baselineY. I'm only renaming here. The existing note says stroke width is left changed on the shared paint, and I'm keeping that note and that behaviour, not mixing a fix into a readability pass.

IndentSpan gets the same treatment. Its overrides take the positional arguments i through i7 and z, and I'll give them the names the LeadingMarginSpan interface documents. The two-argument constructor becomes (restIndent, firstLineIndent), which finally spells out the unusual order. No callers change because the signatures stay the same. Existing rendering tests probably cover this, and they should still pass unchanged. If anything, a small test could pin down that getLeadingMargin(true) returns firstLineIndent.